The study data-source contract and the view model that uses it no longer agree on method names. The view model asks for calls and result streams that the contract names differently, so it cannot use the contract. Align the contract's names with what the view model expects, so the study screens can load their summary, last-study and learning data.

Today the study contract declares loadSummaryStudy, loadLastStudy, loadLearningList and getStudyRecords(page, pageSize, studyType) as Java methods that take a trailing Continuation. It also exposes the summary LiveData as getSummaryStudy. The view model calls differently named methods, and getSummaryStudy collides in spirit with a suspend "get summary" call. I will rename the contract to one scheme. Suspend triggers take a fetch verb: fetchSummaryStudy, fetchLastStudy, fetchLearning and fetchLearningPage. LiveData accessors keep get, as in getStudySummary and getLastStudyInfo. The view model's own fetch* methods already use that vocabulary, so the contract follows them and the view model's public API stays as it is.

The paged call is the risky one. It changes from (page, pageSize, studyType) to (goodsMode, current, size), so the mode argument moves from last to first. Every implementation and every positional caller needs a look. Because Kotlin does not treat these Java methods as suspend functions, the Kotlin bridge for StudyApi2 must use the new names too. A test should check that fetchLearningPage forwards goodsMode, current and size in that order, and that each result field returns the matching LiveData.